The floating-window content view (FloWinContentView) still refers to the old app-context holder and the old page enum, which the rest of the project is dropping in a rename. Its top bar opens the daily timeline and its settings button opens settings, and both should keep doing that under the new names. Otherwise this view stops compiling alongside the other floating-window views. Tapping either control should open the same page as today and hide the floating window as before.

Today FloWinContentView builds its page intents from HomeScreenPage constants, DailyTimeline for the top bar and SettingsActivity for the settings button. It passes them to PageIntents.createPageIntent and starts the activity through ApplicationEnvironment.getAppContext(). PageIntents is also moving over, so createPageIntent now takes a PageId and gets its context from BoostApplication. FloWinUsedTrafficView is being switched the same way, and this view has to follow or it no longer compiles.

I keep this to the two renames rather than also changing how the context is obtained, for example by using the view's own context. The top bar's comment says the page is started from the application context on purpose, and PageIntents sets NEW_TASK for exactly that case. The edge case that matters is the intent extra. createPageIntent sends targetPage.name(), so PageId must keep the constant names DailyTimeline and SettingsActivity exactly, or DrarinoStartActivity will get a name it does not recognise. I should check PageId to confirm this. A test should assert that each click produces an intent for DrarinoStartActivity with EXTRA_SHOW_FRAGMENT equal to "DailyTimeline" or "SettingsActivity", and that the settings click still calls FloWinManager's onVisibilityChanged(false).